Several files rely on home-grown collection helpers (ListUtils, CollectionUtils and similar, spread over more than one package) that duplicate what the Kotlin standard library already offers. These should go, with every call site using the standard library instead, so there is one well-known set of helpers and less code to maintain.

In this holder the icon is chosen by taking the first element of `parents` through `ListUtils.first`, casting it to FileNode, and only using it when it is non-null. I am moving every caller of the project's collection helpers to Kotlin's `CollectionsKt` so the duplicated helper classes can be deleted. Here that means swapping the import and calling `CollectionsKt.first(parents)`. The other holders, presenters and view models get the same treatment, and I have to watch argument order where it differs, as with `getOrNull` and `addAll`.

The tricky part is what happens when the list is empty. `CollectionsKt.first` throws NoSuchElementException on an empty list, whereas `ListUtils.first` probably returned null, given the null check that follows. I still need to confirm that `parents` is always non-empty here, and that `item.items` is in TitledItemHolder, or else consider `firstOrNull`. A test should pin down that binding with a non-empty `parents` still sets the icon from the first node, and should cover the empty case explicitly.